The three payment screens (web payment, PayPal and cash) each keep their own copy of two follow-up server calls. One marks the ride complete once a payment answer's status is not 0. The other credits the company with the booking's price once a booking answer's status is 1. The copies have already drifted: one credit helper throws on bad JSON while another catches it. I want these steps to behave the same way on every payment path. That way a fix to completing rides or crediting the company is made once and reaches all of them.

Right now Ebs_WebView and PayPal each have a private creditCompany(res) that reads `price` from the activity's `Result` JSON and posts `updateCreditNote` for `Constant.companyUserid`. The Ebs_WebView copy declares JSONException, so its callers have to deal with it. The PayPal copy catches it itself. All three sendRequsetNow/Paycash tasks also repeat the `updateRidecomplete` post inline, guarded by `status != 0`. PayCash goes on to credit `Constant.fare` rather than the details' price.

A common base class doesn't work here. PayCash and PayPal extend BackPressActivity, but Ebs_WebView extends Activity. So I'll put package-level static helpers on PayCash, which already owns the fullest version of the logic. completeRide(answer, bookId) posts the completion and returns whether the answer counted as paid, so PayCash can chain its own fare credit on that result. creditCompany(answer, details) takes the details JSON explicitly instead of reaching into an activity field. A separate creditNote(amount) lets PayCash keep crediting `Constant.fare`. Both helpers catch JSONException internally, so the Ebs_WebView call sites no longer throw it. The surrounding catch blocks there probably still need a look for anything that is now dead. One small shift: completeRide prints the server reply, as PayCash did, so the other two screens will now log it too.

Tests should pin down the following. A status of 0 makes no completion call. Any other status makes exactly one completion call and returns true. Crediting happens only when the status is exactly 1, and uses the details' `price`. Malformed answer or details JSON posts nothing and doesn't throw. In PayCash, a status that is neither 0 nor 1 still completes the ride and credits the fare.